Several overridden methods in ContactsAdapter take a bare `int i` parameter, and that one letter stands for different things in each method: a list position, a view type, a menu item id, or a contact id. Someone reading `getPosition(int i)` next to `getItemKey(int i)` cannot tell that the first compares against a contact's id while the second indexes into the list. The parameters should carry names that say what they hold, so the adapter reads clearly and the methods are harder to misuse. The same goes for the dialer listener's number callback. Behaviour must not change.

Right now `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `onActionItemClicked`, `getPosition` and `getItemKey` all take an `int i`. The meaning differs in each. In `getItemViewType` and `onBindViewHolder` it indexes into `contacts`. In `onCreateViewHolder` it is compared with 0 to choose between `headerLayoutId` and `itemLayoutId`, so it is a view type. In `onActionItemClicked` it is switched on against `R.id.cab_add_to_favorites` and similar, so it is a menu item id. In `getPosition` it is compared with each `CallLogGroup.id`, so it is a contact id, not an index. In `getItemKey` it goes to `CollectionsKt.getOrNull(contacts, i)`, so it is again a position. The `getPosition`/`getItemKey` pair is the worst case, because the same letter hides opposite directions of the id/position mapping.

I will rename each parameter after what it actually is: `position`, `viewType`, `itemId` and `id`. I could add comments and keep `i`, but comments drift, and the parameter name shows up at every use inside the body, which is exactly where confusion happens. Every reference in each body has to change together with its parameter: the `contacts.get` calls, the nested `getItemViewType` call, the `viewType == 0` test, the `switch`, the id comparison in the iterator loop, and the `getOrNull` call. Missing one would leave a reference that no longer compiles, so the compiler catches that case. Parameter names are not part of a Java override's signature, so the superclass `MyRecyclerViewAdapter` and the RecyclerView contract are unaffected. The existing comment in `getItemViewType` about the values 0 and 1 still holds.

The dialer listener gets the same treatment. `DialerListener.onNumberClicked(String str)` becomes `onNumberClicked(String number)`. Implementers probably use their own parameter names, so nothing else needs to change, though it is worth checking them for consistency.

Behaviour should stay identical, including the edge cases. `getItemKey` still returns null for an out-of-range position. `onActionItemClicked` still returns early when `selectedKeys` is empty. The `getPosition` loop logic is unchanged. A test of the existing behaviour is enough to confirm nothing shifted. It should pin down that `getPosition(id)` returns the index of the row whose id matches, that `getItemKey(position)` returns that row's id and returns null past the end, and that header rows get view type 0 while item rows get view type 1.